When saving a collage fails, for example because the album folder is not there, the screen still goes ahead as if it had saved. It marks the collage saved, scans an empty path and opens the preview. The user should instead get the existing "save failed" message, and no preview should open.

Some other behaviour also needs pinning down so it stays correct. A collage opened with a single photo path should fill the page with that photo. An unreadable path should close the screen with the load-failure message. The spacing slider should keep following the page's smallest cell after photos are swapped.

In `CollageActivity`, the save flow runs a task that renders the page and stores `savedPath`. The `onFinish` callback then sets `saved`, calls `scanMediaFile(savedPath)`, dismisses the progress dialog and goes on to the preview after the ad. The write step builds a path under the save folder and opens a `FileOutputStream`. When that throws, the path probably stays empty; I still need to check what the catch leaves behind. Either way, `onFinish` never checks whether the path is empty, so a failed write is treated as a success. In `onFinish` I will check whether `savedPath` is empty. If it is, I dismiss the progress dialog, show `strSaveFail` as a centred toast and return before anything is marked saved or scanned.

While I'm in the save code I'll tidy two related spots. First, the stream is only closed on the success path. A try-with-resources closes it on failure too, and the bitmap is still recycled only after a good write. Second, the output scale is `maxSize / max(pageW, pageH)`, which is 0 for a page larger than `maxSize`. That case currently relies on the `outW <= 0` fallbacks. Clamping the scale to at least 1 says directly that such a page is drawn unscaled, and the fallbacks stay for an empty side.

In the photo swap, `photoScores` is swapped together with `photoStates`. That probably ties a score to the photo rather than to its cell, which would break the spacing after a swap. I intend to stop swapping the scores, but first I need to check what else reads `photoScores`.

The tests should pin all of this down. In the existing swap test, after swapping I'll set `sb_padding` to 20. With the smallest cell at 360 px that gives 28.8 px, so pixel 27 is not green and pixel 31 is. A new test writes a red PNG to external storage and opens the activity with `selected_image_path`. It checks that the page centre is red. A path that doesn't exist should finish the activity and toast `strloadFail`. I'm not yet sure the current code does that, so the test will tell me. For the failed save, the test deletes the album folder's files and the folder itself, then clicks save. It waits for a toast, expects `strSaveFail`, and asserts that no activity was started.